The level-test check for a cancelled hold on the microphone button does more than it needs to. Before reaching the page it means to check, it drives an extra question through the evaluator path: it holds and loses, speaks, confirms and waits for the next page. That makes it longer and tied to evaluator behaviour it is not about. I want this test to start directly on the recognizer question and confirm only that a cancelled gesture hides the "saying" hint and leaves the recognizer not listening.

Right now the test stores paper tp1-s1 with q1 to q3 answered, opens the test at position 6 and runs a private holdAndLose helper on q4. It then checks that SpeechEvaluator.createEvaluator is not evaluating, says "Good morning", taps click_ok and waits for position 7. Only then does it run holdAndLose on q5 and check that SpeechRecognizer.createRecognizer is not listening. The q4 detour exercises the evaluator, speech input and page advance. None of that is what the test claims to pin down, and every extra step is another way for it to break for unrelated reasons.

The simplest fix is to seed q4 as answered too, adding "q4", 10 to the answer call. The activity should then open at position 7, which I assert before taking q5 with page(test). With one call site left, holdAndLose is no longer worth keeping as a helper. I inline its body, a DOWN on touch_record followed by a CANCEL 600 ms later and an idle of the main looper, and turn its doc comment into a short inline comment. The SpeechEvaluator import becomes unused and goes. I could keep the helper for future use, but a single use reads more clearly inline.

After the change the test still checks that tv_saying is INVISIBLE after the cancel, and that the recognizer is not listening. Whether the evaluator's cancel path still has coverage elsewhere needs a look. If it does not, it probably deserves its own focused test rather than a stop on the way to q5.